During base data sync, the startup grayscale config and the Flutter refresh are sent to a separate singleton, while login and the sync presenter go through the shared Flutter handler helper. Base data sync should update the same handlers, so Flutter sees consistent grayscale and product state whichever path runs.

Right now, when the startup response carries grayscale data, this sync manager parses it into a Map with a TypeToken. It then hands the map to FlutterBaseMethodCallHandler.Companion.getInstance().setGrayscaleConfig and calls refresh() on that same singleton. LoginPresenter and SyncPresenter are moving to FlutterMethodHandlerHelper.INSTANCE.getFlutterBaseMethodCallHandler().changeGrayscaleHost. Keeping the companion singleton here would leave a second entry point that may not be the handler Flutter is actually talking to. So I route the grayscale map through the helper's base handler with changeGrayscaleHost. The refresh goes to the helper's product handler, whose entry point has the unclear name a().

The order stays the same. Grayscale is applied only when it is non-null. The product refresh runs before checkRemainWork and applyStartupInfo, and products sync last. Elsewhere the helper's base handler is null-checked, so whether it can be null at this point still needs a look. A test should pin down three things: the helper's handler receives the parsed map, nothing is sent when grayscale is absent, and the product refresh runs once per sync.